Database type checks across the codebase compare the numeric dbtype against bare integers such as 3, 4, 7 or 8. A reader can't tell which database a branch is for without memorising the numbering, and the comments ("dbtype 3 concatenates with +") only half help. We want every such comparison to name the platform it means, such as SQL Server, Oracle, MySQL or PostgreSQL. Reviewers should be able to read these checks at a glance, and a typo in a number should no longer silently pick the wrong database. Behaviour must not change.

In this file, the two places that substitute a library (sesLib in one, libForUpdate in the other) into extSql and extSqlChg then check `sqlobj.getDbtype() == 3` and call insertDbo on both strings. Elsewhere the same value 3 marks the SQL Server dialect: ".dbo." qualifiers, bracket quoting, "+" concatenation. So 3 here clearly means MS SQL Server. I'll compare against the named constant from mrc.common.Platform, which is already used for this purpose alongside these changes, and import it. The alternative would be a local constant or a helper like isSqlServer() on the SQL object. A local constant would duplicate the numbering again. A helper would be a larger API change. Using the shared Platform constants keeps every file consistent.

The main risk is a constant whose value isn't exactly 3. Because the comparison is an int equality, any mismatch would silently stop the dbo insertion. I need to confirm that Platform.MS_SQL_SERVER equals 3 and that the other names used nearby map to their old literals (ORACLE_THIN to 4, MYSQL to 7, POSTGRESQL to 8). Both call sites in this file have to change together so they don't drift apart. A test should pin that, when dbtype is SQL Server and the SQL contains KW_CALC_OBJPRM_SSLIB after position 0, the replaced SQL also gets insertDbo applied. With any other dbtype, only the plain replacement should happen.